Null checks across the app go through an opaque helper, zc.h_2, with unclear method names (f, c, e), so a reader cannot tell what each check does. The checks should instead call Kotlin's standard null-check intrinsics, so they read plainly and fail with the usual, recognizable messages.

In AppModules, the lambda that builds the module casts its argument to de.a_2 and then calls zc.h_2.f(module, "$this$module"). Judging from the many call sites being migrated together, h_2.f is the parameter null check, h_2.c the plain non-null assertion and h_2.e the expression-value check. I intend to swap each one for the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter here, while keeping the same argument and name string so the behaviour at the call site does not change.

This file needs only one replacement and an import of Intrinsics next to the existing n2.a0_2 import. The rest of the module setup, starting with new ModuleFactory(0), stays the same. I'm not deleting h_2 itself, because other code may still use it, and that needs checking. The other files get the same swap so the codebase uses one style. A test should confirm that passing null to the lambda still throws right away, with the message naming "$this$module".